The binding for the update-buttons sheet no longer compiles. It still refers to the old nested binding classes for the included close button and invoice details views. Those included layouts have been renamed elsewhere in the module, so their generated binding classes now have new names. The update-buttons binding needs to point at the current nested binding types so the UI module builds again. The included views and their ids should stay bound exactly as before.

Right now UpdateButtonsBinding declares closeButton as a CloseButtonBinding and invoiceDetails as an InvoiceDetailsBinding. It builds those fields in bind() by calling the static bind of each class on the child view found by id. The included layouts behind them are now generated as CloseIconBinding and PaymentSourceBinding. The same renaming is going through InvoiceHeaderBinding, PaymentWaysSheetBinding, SmsCodeBinding and CardSelectionSheetBinding. So the old type names here no longer resolve. The fix is to swap the types in three places: the field declarations, the private constructor parameters, and the two nested bind calls.

I'm keeping the public field names closeButton and invoiceDetails as they are. Renaming them to match the new types would make every caller that reads binding.invoiceDetails change too, and nothing calls for that. The lookup logic stays untouched: the same findChildViewById calls, the same break missingId on a null view, and the same updateButton and divider handling.

Any code that reads fields off binding.closeButton or binding.invoiceDetails probably needs a check. That code now gets a CloseIconBinding or PaymentSourceBinding, and its inner view fields may differ from the old classes. A test should inflate the layout and confirm that bind() returns non-null nested bindings of the new types and does not throw the missing-id exception.